Popup-showing code in several browser features refers to the popup class as a separate top-level type, CommonPopupFactoryImpl$CommonPopup, imported on its own. It should be referred to as the nested CommonPopupFactoryImpl.CommonPopup everywhere, so references stay consistent and readable across callers.

In TabManagerSyncPromo, the sync promo case builds CommonPopupParams and then constructs a new CommonPopupFactoryImpl$CommonPopup with the factory and params and calls show(). It uses a dedicated import of that dollar-named class next to the import of CommonPopupFactoryImpl. I am treating CommonPopup as a nested class of CommonPopupFactoryImpl. The cleanest fix is to drop the extra import and write CommonPopupFactoryImpl.CommonPopup. The outer class is already imported, so nothing new is needed. The constructor arguments and the show() call stay exactly the same, so behaviour does not change.

The same pattern shows up in other callers: TabGroupPromoController, VideoTranslatePopupShower, YtpPopups, RegularSetDefaultBrowserPopupFactory, the tab readability lambda, and the abstract getPopup() return type in BackgroundVideoPopupProvider. They all change together so the old name disappears. I should look for any remaining references elsewhere. A compile of these callers is the main check. A test only needs to confirm the popup still shows with the same params.